The cache implementations pass bare integers such as 0, 1 and 2 as the object state and reference type when they put and get entries, and when a TCP peer pushes an update. A reader can't tell what "0" means in these calls. Named values should be used everywhere, so the code explains itself and stays consistent if the numbering ever changes. Behaviour must stay exactly the same.

In TCPSharedCacheImpl, the two-argument put and get delegate to their three-argument forms with a literal 0 as the state. The multicast listener does the same when it refreshes m_cacheCore with an object received from a peer. Looking at MemoryCacheCore, 0 is the read state: its getRefType switch maps 0 to the read reference, 1 to the write reference, and 2 (committed) back to the read reference. So I'll swap these literals for the named read-state constant from CachedObjectState. The value passed stays the same, so nothing changes at runtime. This only works if that constant really equals 0, which I need to check.

I could add private constants in each class, but that would scatter the meaning again. One shared state type is better, because the local and shared-memory caches pass the same default, and MemoryCacheCore's switch has to agree with them. The same cleanup belongs in MemoryCacheCore, where the state cases get names, the map's reference types become ReferenceMap.HARD, SOFT and WEAK, and the configured types become ObjectReference constants. A test should pin that the default put/get still resolve to the read reference type, and that a received TCP update is stored under the read state.